The permission-request dialog that EditTypeActivity and the camera screen show is a class called POST, and its confirm callback is an interface called AnkoConfig. Neither name says what it is, so anyone reading the activities can't tell what dialog is shown or what the callback does. The dialog and its listener should get descriptive names, with no change in behaviour.

Right now EditTypeActivity imports daysnow.ui.main.feature.common.dialog.POST and keeps it in permissionDialog. It builds the dialog once with POST(this, type) and reuses it. On every call it replaces the listener through setAbandonListener with an object implementing POST.AnkoConfig, whose onConfirm goes on to request permissions through the aliased RxPermissions. The behaviour is fine. The names are the problem: POST reads like an HTTP verb, and AnkoConfig reads like configuration, not a confirm callback. I'm renaming the class to PermissionRequestDialog and its nested interface to OnConfirmListener. That second name matches what the interface holds, a single onConfirm.

This is a rename only, so every user of the old names has to change together. That means the import, the field type, the constructor call and the anonymous listener here, plus the same spots in ComicCameraActivity. The save dialog also declares its own nested AnkoConfig and gets the same treatment. Because each interface stays nested, the two OnConfirmListener types don't collide. I'm leaving setAbandonListener's name alone, even though it doesn't really fit, so that only the type names move. Other callers may still use the old names, and the build will find them. No new behaviour needs testing. A compile, plus one check that confirming the dialog still triggers the permission request, covers it.